When a configuration file can't be read, whether it is missing or unreadable, the keyboard still acts as if a full configuration were loaded. Run and save get enabled, and the previous settings are thrown away. A failed load should leave the current configuration and the menu state untouched. Separately, configuring a single camera again after a complete configuration should not drop the state back to partial.

Right now `loadConfig` assigns a fresh empty `Properties` to `mainProps` before it opens the file. If `FileInputStream` throws, the method returns false, but the old settings are already gone. Both `ConfigLoadAction.receivedFile` and the startup path in `VirtualKeyboardStartup` ignore that return value and set `CONFIG_COMPLETE_DONE` anyway. I'll load into a local `Properties` and assign it to `mainProps` only after a successful read, so the listeners are never notified and the old config survives. Both callers will switch to the menu state only when `loadConfig` returns true. Because the input stream is never closed today, I'll use try-with-resources in `loadConfig` and in `saveConfig` too.

In `VKMainFrame.setMenuState`, a complete state should stay complete for any new state except `STARTUP`. Tests should cover three cases. Choosing a missing file from `STARTUP` must leave start detection disabled. Starting with a missing file must show the frame with run and save disabled. Setting `CONFIG_THRESHOLD_DONE` twice after completion must keep save enabled.